The calendar reminder code still reads and writes the remembered activity reminders and the current user ID through the old shared config and cache helpers. Much of the app has already moved to the newer shared state and per-user preference storage, so this class is one of the remaining places tying the project to the old helpers. I want it moved onto the same shared state and storage as the rest of the app. Adding, looking up and updating reminders must behave exactly as before, and reminders already saved on a device must still load.

Right now `CalendarReminder` keeps its map from activity id to `MeetingInfo` in `AppConfig.activityRemindMap`. After `addEvent` inserts the reminder row, it creates the map if it is null, puts the event in it, and saves the whole map through `CacheUtils.putSerializedObjectWithSuffix`. That call uses the key "key_m_activity_remind", the name "cache_activity_remind", and the user ID from `AppConfig.UserConfig.getUserID()` as a suffix. `getEventId`, the add-or-update entry point and `updateEvent` all check and read the same static map. `updateEvent` also removes the entry and saves again before it calls `addEvent`. The code itself works. The problem is only where the state lives.

Other classes are already moving in the same way. `AppConfig` state goes to `AppUtils2`, `AppConfig.UserConfig` becomes `AppUtils2.userInfo`, and the cache helper calls go to `UserPrefs` with the same method names and arguments. Because reminders must survive across features, it matters that this class uses the same map and the same storage as everything else. Otherwise a reminder written here could be invisible to code that reads it from the new place. So I point every access at `AppUtils2.activityRemindMap` and `AppUtils2.userInfo.getUserID()`, and I save through `UserPrefs.putSerializedObjectWithSuffix`. I could leave a thin forwarding layer on `AppConfig` instead, but that would keep two names for one piece of state, which is what this work is meant to end.

The detail that matters most is persistence. I keep the key, the name and the user-ID suffix exactly as they are, so data saved under the old helper should still be found, provided `UserPrefs` uses the same storage format. I still need to check that. I also keep the control flow unchanged: the lazy null-check-and-create of the map stays in `addEvent`, and the other methods read the map the way they do today. `updateEvent` still removes the entry with `Long.valueOf(meetingInfo.id)` and saves before it re-adds. The file's imports have to switch from the old config and cache classes to `AppUtils2` and `UserPrefs`. Whatever loads the saved map at startup should also fill `AppUtils2.activityRemindMap`, which I still need to verify.

A test should cover four things. Adding an event stores it in `AppUtils2.activityRemindMap` and saves it under the user-suffixed key. `getEventId` returns the stored `event_id` for a known activity and falls through for an unknown one. Updating replaces the old entry and ends with exactly one entry for that activity. A map saved before the switch can still be read back for the same user ID.